The worker's goods picker can only be browsed by category. A worker who knows what they want, for example "尖椒", cannot type its name and jump to it. The picker should support searching by name, triggered by the keyboard's search key, the same way searching works elsewhere in the app. Picking a search result should open the variety screen as usual.

The existing worker test opens the picker, taps a category row, and checks that the second-level screen lists varieties such as "粉番茄" and "大红番茄". I want the same flow to work from a name search. The picker screen needs an `et_search` field. Firing `IME_ACTION_SEARCH` on it should filter the list to matching goods, and tapping a result should open `SelectGoodsSecondActivity` like a category tap does. The layout and activity changes sit in other files. I should check how search is implemented elsewhere so this one behaves the same way.

In the test I go back, type "尖椒", fire the search action, and tap the matching row. On the second screen I expect exactly two "尖椒" texts: the header and the variety's own tag. There is a catch. The test's `find` helper matches any shown TextView by text, and an EditText is a TextView. After typing, the search box itself would match "尖椒" before the real row does. So `find` must skip EditText instances. `d.texts()` might have the same problem. The screen asserted on is the second activity, which probably has no search box, but I should still check whether `texts()` counts EditText content.